The cart tests reach pages by calling page methods directly. They call jumpToCart on the main page and pass fake menu items to onOptionsItemSelected. A test can therefore pass even if the visible way into a page is broken. For example, the main page's cart entry could open nothing and the cart tests would still be green.

The cart tests should open pages the way a user does: by tapping the main page's cart entry and by choosing menu entries. Then they check the real navigation. A direct call should stay only where no view or menu entry opens the page.

Today `openCart` builds the main page through `mainWithCart`. That helper builds `StartupPage` with `Robolectric.buildActivity` and follows it to `MainPageUnregistered`. `openCart` then calls `main.jumpToCart()` directly. The edit test enters edit mode by handing a `RoboMenuItem` for `R.id.menuEditActionBar` to `cart.onOptionsItemSelected`. None of this goes through a view the user can touch. The grid cell that should open the cart is never clicked, and the action bar is never consulted about whether the edit entry exists. The tests cover the page logic but not the way into it.

For the cart, I want to tap the cart entry in `R.id.main_menu_grid` with `performItemClick` at position 4. Then I follow to `CartPage` with `AppDriver.next` and wait for the rows as before. I am splitting `openCart`: the varargs form fills the cart through `mainWithCart` and hands on to a second form. That second form takes an existing `MainPageUnregistered` and the expected row count. The checkout test needs it because it comes back to a main page it already holds, after a registration and a return from the checkout, and reopens the cart there with one row. Starting a fresh app there would miss the state the test is about. `mainWithCart` should obtain its main page from `ShopPageTest.openMain()`, so every test starts the app the same way. The Robolectric and `RoboMenuItem` imports then go.

For menus, the two edit-mode entries go through `AppDriver.menu(cart, R.id.menuEditActionBar)`. The account tests use the same helper for login and settings. I prefer one helper to scattered fake menu items, because it can probably select through the activity's real inflated menu. That way a missing or renamed entry fails the test, where a fabricated item would be accepted regardless. I still need to check that `AppDriver.menu` really resolves the item from the options menu and does not just wrap a fake item.

One direct call stays. In the order-placement test, `page.jumpToMadeOrders()` opens `MadeOrdersPage`, and as far as I can tell nothing calls `jumpToMadeOrders`: no view or menu entry leads there. Replacing it would invent a path users don't have. I'll leave a comment saying so, so nobody later takes it for an oversight. This is worth a look across the project before I rely on it.

The other tests have to move with this. The checkout test must pass a main page into the cart opener instead of an already-opened cart. It should reach the checkout from the cart's checkout button once logged in, and no longer through `checkout.jumpToCart()`. The account tests should drop `startWithAccount`'s array out-parameter and return the main page, and log in through the menu. The tests should pin down three things. Tapping the grid's cart cell yields a `CartPage` with one row per item put in. The edit menu entry on the cart exposes the increment and delete buttons, so the sums still come out as 20,88 € for the row and 36,87 € in total. The existing flows still reach their pages through visible controls alone.